MainActivity has collected small readability problems that make it harder to maintain than it needs to be. Local variables carry misleading names: a `Gson` instance is called `json`, and stored `PopBean` records are called `sp` as if they were shared preferences. Some values are `var` but never reassigned. Booleans are compared against `true`, a binding root is read through a Java-style getter, and intent construction takes a roundabout path. Please tidy these spots in idiomatic Kotlin so the activity reads clearly. Behaviour must not change: banner suppression, tab handling, the update-download chooser and barcode scanning should all work exactly as before.

Today the activity works, but several spots read poorly. In the banner logic, the value read back with `SharePrefUtils.getParcelable(..., PopBean::class.java)` is named `sp`. That suggests a SharedPreferences handle, yet it is a stored `PopBean` whose `id` and `time` get compared. In the scan-result handler, `json` holds a `Gson` instance and is used for the `fromJson` calls, which is confusing when a JSON payload (`result.contents`) is right next to it. I want names that say what the values are: `popBean` and `gson`.

Both banner checks declare their own `sp` inside separate `if` blocks, so I rename each one on its own. The rename must keep the conditions exactly as they are. The click-close check still returns when the record is non-null and its `id` matches. The first-pop check still falls through on a null or different id, and returns only when `DateUtils.intervalDays(popBean.time, now)` is not greater than 1. The empty `if` branches stay. Restructuring them would mean reading the logic with new conditions, and this is meant to be a pure cleanup.

Then the Kotlin idiom fixes. In `onTabSelected`, `customView` is a `var` that is never reassigned, so it becomes `val`. `App.getInstance().isLogin() == true` becomes a plain boolean test. That is only equivalent if `isLogin()` returns a non-null `Boolean`. If it were `Boolean?`, the `== true` would be doing real work and the plain form would not compile, so I need to confirm the declared return type. The same applies to `mFragments[i].isVisible == true`. `Fragment.isVisible` is a non-null Boolean on the platform/AndroidX fragment, so dropping `== true` is fine. `binding.getRoot()` becomes the `binding.root` property, which calls the same getter.

`updateApk` currently creates an empty `Intent` and reassigns it from `setAction`, which returns the same instance. It then sets `data` from a separate `uri` local. Building it with `Intent(Intent.ACTION_VIEW)` and assigning `Uri.parse(downloadPath)` directly yields an identical intent. The chooser call and its title text stay as they are.

I leave alone anything that would change behaviour: the string keys `pop_click_close_time` and `first_pop_close_time`, the toast texts, the `runCatching` wrapping, and the `when (type)` branches. No other file needs to change, because every renamed identifier is a local variable.

Testing is mostly about proving nothing moved. The project should build cleanly. That matters most for the `isLogin()` change, since a nullable return type would break compilation. Manually, I'd check these paths:
- A banner closed by click stays hidden for the same id and shows again for a new id.
- The first-pop record suppresses the banner until more than one day has passed by `DateUtils.intervalDays`.
- Selecting tabs still bolds the label.
- `updateApk` still opens a chooser for the download URL.
- Scanning a type 0 and a type 1 code still routes correctly, while malformed content still hits the failure path.

If there are unit tests around banner suppression, they should cover the boundary where the interval equals 1, which must still suppress.